The welcome-back bottom sheet's content and dismiss handling are spread across unrelated grouped lambda classes. Keeping them together makes this flow easier to follow. Its behaviour must not change: dismissing still emits false to the view model, hides the sheet and closes the fragment.

Today the fragment's composable wraps its content in `AppTheme.ThemeContent`, remembered under key -206053879. The content is `SheetContentLambda` case 11. That case remembers a dismiss action, a `ScopedAction` of kind 6, and rebuilds it when the scope, the fragment or the sheet state changes. Kind 6 launches `SuspendActionLambda` kind 18, which emits false to the view model's sheet state, hides the sheet and dismisses the fragment. I am moving case 11 into `ScreenContentLambda`, which already sits in `app.dispatch` and has no case 11 between 10 and 15. Its dismiss action becomes `ActionRunner` kind 6, and the suspend body kind 18 moves into `SuspendActionLambda`.

At this call site only the class name changes. The case id, the constructor argument order (sheetState, coroutineScope, fragment) and the remember key stay the same, because the moved body reads its captures exactly as before. Dropping case 11 and the now-unused imports from the old classes has to happen at the same time. A test should check that the sheet renders and that dismissing it still emits false, hides the sheet and dismisses the fragment.